On the change-password screen, any edit to the current-password field marks it as valid, even when the user clears it or types only spaces. An empty current password should count as failing, with the "empty password" message prepared for the user, so the form is not accepted without one.

Right now, in the position-driven switch, case 0 hides tvShowErrorPsd and unconditionally sets flag[0] to true. The field's content is never looked at, so clearing edtLoginPsd still leaves it marked as passing. Whatever later reads flag[0] then treats the current password as fine. The fix is to derive flag[0] from the trimmed text length being greater than zero. Trimming is consistent with case 1, whose comment says it trims both values, and it means a whitespace-only entry counts as empty.

When the check fails, I put the localized "empty_psd" text from LanguageUtils.loadLanguageKey into tvShowErrorPsd. I leave the view INVISIBLE here, so revealing the message probably happens wherever the flags are checked; that still needs a look. A test should pin down three cases: flag[0] is false for an empty or all-space entry, true for any non-blank entry, and the error text is set to the empty-password key on failure.